SpriteImage, along with the board classes around it, is written against short, meaningless names such as e_2, s_2, l_2, O0, x0, q0, L(), A(), M() and O(). Its own doc comments even refer to "c() and b()", "L/A size" and "M/O values". That makes the class hard to read, review and extend. It should be expressed in terms of the scene2d and graphics types and methods it actually uses, and its comments should describe sizes, origin and position in those terms. Behaviour must not change: the same drawable handling, the same sizing rules and the same null-sprite tolerance.

Today SpriteImage extends e_2 and keeps an s_2 region. setSprite stores the region, and only when it is non-null does it wrap the region in l_2 and hand it to O0. initWithSprite does the same, then sizes itself with x0 from the region's c() and b() and calls q0(1). initWithSpriteSize takes an explicit width and height instead. The copy constructor shares other.sprite, takes L() and A() as its size, and places itself with s0(other.M(), other.O()). Reading this against the neighbouring classes, e_2 plays the role of Image, s_2 of TextureRegion and l_2 of TextureRegionDrawable. O0, x0, q0 and s0 match setDrawable, setSize, setOrigin and setPosition, and L/A/M/O match getWidth/getHeight/getX/getY. TomatoFence, BigPyramid and TileView are moving to the same vocabulary, so this class has to move with them or the types will not line up. They already build SpriteImage from TextureRegion values and assign it to Actor.

I will rename the types and calls directly rather than add adapter methods or a wrapper layer. Wrappers would keep two vocabularies alive, and the callers expect a real Image subclass. The semantics must stay as they are. A null sprite is still stored, and the previous drawable is kept. Size and origin are left untouched when the sprite is null. setSprite never resizes. setOrigin(1) keeps the same integer argument as q0(1), which is probably the center alignment constant. I should confirm that overload resolves to the alignment form and not a float pair. The copy constructor still shares the region rather than copying it.

Edge cases are all about null. Since the constructors go through initWithSprite and initWithSpriteSize, a null region yields an Image with no drawable and default size. That matches current behaviour and has to remain true, because TileView's addIconSprite already returns early on a null region and other callers may not. The doc comments also need their method references rewritten, so they name getRegionWidth/getRegionHeight, setOrigin, getWidth/getHeight and getX/getY.

The other callers in the package and elsewhere still need a look to confirm nothing calls the old names on SpriteImage. A test should pin down four things. initWithSprite sizes the image to the region's width and height and centers the origin. initWithSpriteSize uses the given dimensions. setSprite(null) keeps the prior drawable and size. The copy constructor reproduces the source's size and position and shares the same region instance.